In the challenge4 lamp puzzle screen, three fields have names that hide what they do. `lastAnswer` is really the "level already solved" latch that stops drag handling. `currentFadeStep` is really the number of lit lamps. `lockSecondaryView` is really the right lamp's on/off flag. One doc comment also claims nothing in the class ever changes the fade step, which is false.

These names keep leading readers into misreading the solved check, the reset and updateHighlight. I want the fields named for what they mean and the comments corrected, with no change in gameplay.

Three int fields in challenge4 carry state whose names describe something else.

The first is `lastAnswer`. It starts at 0 in the constructor and in the dialog setup. Each solved path sets it to 1: the drag listener's solved check and the three lamp branches in onClick. While it is 0 the drag listener runs its strip handling; once it is 1 that handling is skipped. Nothing about it is an answer. It is a once-per-level solved latch.

The second is `currentFadeStep`. The lamp taps in onClick raise it when a lamp turns on and lower it when one turns off. updateFadingLabelAlpha reads it to pick the label alpha, the drag code uses it to choose between the line drawable and a cleared background, and the solved check requires it to be above 0. It is the lit lamp count.

The third is `lockSecondaryView`. It is toggled in the right lamp branch exactly the way centerLampOn and leftLampOn are toggled in theirs. It is cleared alongside them in the reset, and it gates viewCenter in updateHighlight. An inline comment in the right lamp branch already has to explain that it holds the right lamp's state.

The cost is comprehension, not behaviour. The doc comment above the fade step says nothing in the class advances it, which contradicts the `++` and `--` in onClick. Someone trusting that comment would conclude the alpha never changes and that the solved check's `> 0` condition is dead. The reset block reads as clearing a "lock" next to two lamp flags, which looks like a different kind of state when it is not. I could keep the names and add more comments, but the comment in the right lamp branch shows that approach already in use, and the confusion keeps returning at every use site. Renaming fixes it at all of them at once.

So I am renaming `lastAnswer` to `levelSolved`, `currentFadeStep` to `litLampCount`, and `lockSecondaryView` to `rightLampOn`. That last name matches its siblings centerLampOn and leftLampOn. Every read and write moves with the rename: the reset, the constructor, the dialog setup, updateFadingLabelAlpha, the eight dim-level blocks in the drag listener, the solved check, the three lamp branches and the highlight code. The doc comments and inline comments that mention the old names get the new ones. The false "nothing advances it" sentence becomes a note that the lamp taps in onClick move the count up and down. The explanatory comment in the right lamp branch becomes redundant once the field is called rightLampOn, so it goes.

No conditions, constants or ordering change, so the edge cases stay exactly as they are. The count only equals the number of lit lamps if it starts in step with the three flags. The reset clears all three flags and the count together, which keeps them in step. A negative count would still leave the previous drag background in place, and values outside 0 to 3 still leave the label alpha untouched in updateFadingLabelAlpha. I am not altering any of that here.

The three fields are public. I still need to search the rest of the project for references to the old names before settling this, because any other class touching them would otherwise stop compiling.

A test should confirm that behaviour is unchanged. It should cover these points:
- Toggling each lamp on and off moves litLampCount by one each way.
- The label alpha follows the count for 0 through 3.
- The reset returns all three lamp flags and the count to 0, with the label at 0.7 alpha.
- Reaching a solved board sets levelSolved to 1 exactly once.
- After levelSolved is 1, further drags perform no strip handling.